The region list resource declares its types with unclear names, nk.t_2 for the network result and jb.a_2 for the Gson list-type helper. Readers cannot tell what the code returns or parses. These should be the real RxJava and Gson types, matching the other network resources and repositories.

Today `fetchFromNetwork` says it returns `nk.t_2<List<RegionDto>>` and maps the reply with `z { response -> response.regions }`. `cachedRegionsLazy` builds its list type by subclassing `jb.a_2<List<RegionDto>>` and calling `e()`. It then hands that type to `GsonBuilder().create().fromJson` to read the bundled regions JSON. The names hide what the types are. The single-value async result is `io.reactivex.Single`, and the generic-capture helper is Gson's `com.google.gson.reflect.TypeToken`. I use fully qualified names in place, so the rest of the file and its imports stay as they are. The `e()` and `z` calls stay unchanged.

The anonymous `object :` subclass has to stay, because it is what keeps the `List<RegionDto>` argument available at runtime. The override's return type must match whatever the base network resource declares. That base and its other subclasses probably change together, as the vehicle-type and translations resources do, so I still need to check it. A test should confirm two things. First, the bundled JSON still parses into the same `Region` list, and only once. Second, `fetchFromNetwork` emits exactly the `regions` field of the reply.